Each test harness carries its own copy of the "idle the main looper until a condition holds" helper, with different time limits, pause lengths and failure messages. The mine module's harness should share one behaviour with the rest, so waits and timeout reports are consistent everywhere.

Today `MineHarness.waitFor` runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `cond`, and sleeps 20 ms between checks. After 5000 ms it throws an `AssertionError` naming `what`. The other harnesses do the same job differently: one waits 8000 ms and fails through `check`, and another tries 300 times with 10 ms pauses. The shared `waitFor` in `com.quanolin.idou.app` already has the loop with an 8000 ms default, but it reports only "condition not met in $timeoutMs ms". I am giving it a leading `what` parameter (default "condition") and the message "timed out waiting for $what", so every harness can forward to it.

`MineHarness.waitFor` keeps its signature and forwards to the shared helper. It must pass `done = cond` by name, because `timeoutMs` sits between `what` and `done`. After that, the `Looper` and `shadowOf` imports are unused and can go. The behaviour changes in two ways: the wait grows from 5000 to 8000 ms, and a timeout now throws `IllegalStateException` from `check` instead of `AssertionError`. Any test that catches the old error type probably needs a look. A test should check that a condition which never holds fails with the `what` text in the message, and that a condition which becomes true after background work returns normally.